The binding classes fetch the default data-binding component in two inconsistent ways. Some read a field named `DataBindingUtil.b` and others read `DataBindingUtil.sDefaultComponent`. This one reads `b`, and its comment names `b` too. Every binding class should get the default component through the same supported accessor. That keeps the project compiling and consistent with the rest of the data-binding code.

Right now `AutopilotCellLandscapeBinding` passes `DataBindingUtil.b` into its deprecated overloads. It does this from the three-argument `inflate`, the single-argument `inflate` and `bind`. The comment above the first `inflate` also says it uses `DataBindingUtil.b`. The name `b` is unclear and does not match the `sDefaultComponent` field that sibling bindings such as `BookmarkRootBinding` and `ProgramSetCellBinding` read. Either field name can break if `DataBindingUtil` changes its internals. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value, so I want every binding to use that instead of picking one of the two fields.

I am making the same swap in every class that reads either `b` or `sDefaultComponent`. That covers `AudiothekPlayBinding`, `AudiothekPlaySpeederBinding`, the program-set cells, the root bindings and the autopilot onboarding binding. The comment changes too, so it names the getter rather than `b`. The deprecated overloads that take the component explicitly stay as they are.

The behaviour should not change, as long as the getter returns the same default component the field held, which is probably true. I still need to search the project for any other reads of `DataBindingUtil.b` or `sDefaultComponent`. A test should inflate and bind each layout through the non-deprecated methods and check that it gets a binding of the right type.